The validation factories in the DI utils package are typed against an interface called `c_2`, whose meaning is unclear. They also check the module's result with a helper `d5.c` taken from an internal ML Kit barcode package. The parcel cost calculation validator factory is one of them.

The DI wiring for validators should not depend on an unrelated vision library's internals or on an interface with an unclear name. These factories should use the standard injection provider type and Dagger's own check for null results from provides methods. The behaviour must stay the same: a fresh validator from the module on each call, and a failure if the module returns null.

This factory holds the `ValidationModule` and three dependency providers for the context, the resource provider and the payment-params validator, each typed as `c_2`. The class itself implements `c_2`. The static `provideParcelCostCalculationValidator` calls `instance.provideParcelCostCalculationValidator(context, resourceProvider, paymentParamsValidator)`, passes the result to `d5.c` and returns it. From how it is used, `d5.c` is probably a non-null assertion. It lives in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of an unrelated library. `c_2` is used exactly where a provider interface belongs, but its name says nothing.

I will make the class, all three fields, the constructor and the `create` parameters use `javax.inject.Provider`. I will replace `d5.c(validator)` with `Preconditions.checkNotNullFromProvides(validator)`, which is the check Dagger intends for values returned from provides methods. I could add a local wrapper for the null check instead, but that only hides the borrowed helper rather than removing it. The Dagger utility says what it means and keeps ML Kit internals out of DI code. The validator generic types and the module call stay as they are, so the produced validator does not change.

Sibling factories in this package make the same swap: the promo code, personal-data name, volumetric weight, parcel number and name-surname-with-space factories. Every place that builds these factories, probably the generated component, must pass `Provider` instances. Anything still typed as `c_2` there needs a look so it does not break compilation. The `get()` body of this factory calls `get()` on the dependency providers and casts the results. It needs a check that those calls resolve against `Provider`, which is used raw here just as `c_2` was. The edge case is a module method that returns null. It has to keep failing fast rather than handing a null validator to the UI. Dagger's check throws a `NullPointerException`, which I will confirm is acceptable to callers.

A test should check three things. First, `get()` returns whatever the module produces for the given context, resource provider and payment-params validator. Second, a module that returns null makes both `get()` and the static provide method throw. Third, `create` builds a factory that behaves the same as the constructor.